The KDoc in KtRecommendViewForCourse describes its sizing in terms of n.b(), a name that is unclear and matches nothing the sizing code actually calls. It should name the real screen-width source so readers can follow how itemWidth and bannerHeight are derived.

The class comment and the createAdapter KDoc in KtRecommendViewForCourse say the base sizes, the decoration, itemWidth and bannerHeight come from n.b(). It's unclear what n.b() is. In the base class KtRecommendView, getBannerHeight, getItemWidth and getItemDecoration all compute from ScreenUtils.getScreenWidth(). So the comments point readers at a name that leads nowhere. The fix is purely in documentation: I replace n.b() with ScreenUtils.getScreenWidth() in both comments. The rest of the wording stays as it is, including the 33 and 45 out of 75 units, because it still matches the base.

The same stale reference appears in comments in other places. These include KtRecommendView itself, KtFeedTopAdapter, KtFeedRecommendItemView, KtPublishInletNSFragment, KtApplyForMemberGFragment and KtCompleteMemberInfoFragment. I update those alongside so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.